When the active mapping set has no mapping list yet, for example a set of type USER_NOT_SAVED created with a null list, the mapping screen fails to build its feature rows. The rows should still appear, showing no gesture for each link, so the screen stays usable before a set is loaded or saved.

Today `MappingPresenter.buildFeatureItem` loops over the passed list to find the gesture already bound to each link's action. Its comment says the list must not be null, so a set without mappings probably throws there and no rows are built. `queueAction` has the same weakness: it calls `containsAction`, which probably reads `mappingList`. I could swap in an empty list wherever sets are created, but a null list also marks "not loaded yet", so I'd rather guard in the presenter. `buildFeatureItem` skips the loop when the list is null, which leaves the gesture as NONE. `queueAction` accepts any action while `mappingList` is null.

The existing fragment test already selects rows by clicking gestures. I'll extend it: make a `FavoriteMappingSet` with a null list the active set, click the first gesture, and wait until "Ring phone" is no longer selected. That shows the rows are rebuilt against the list-less set and that selection follows only the edited mapping.